The download module's factory for GlobalManageDownloadedUseCase still uses the old proxy-style static helper and a terse precondition call. It no longer matches the module method it delegates to, and it differs from the other factories. It should follow the module's current provider method name and use the null check meant for provider methods. Callers then see one naming scheme, and a null result gives a clear failure.

Today get() asks all six providers (auth, purchase resolver, download repository, asset repository, download controller, download API) in argument order. It passes them to the static proxyProvidesGlobalManageDownloadedUseCase, which calls the module's provideGlobalManageDownloadedUseCase and wraps the result in Preconditions.d. The module method this factory delegates to is now provideFetchDownloadProvider, so the current call no longer lines up. I could change only the inner call and keep the proxy name. But the sibling factories (DownloadUpdater, DownloadUseCase, OfflineAssetDetailsUseCase, AssetLikeUseCase, PromoBannersManagerContract) are all moving to a static helper named exactly like the module method, with the provides-specific null check. Keeping one factory apart from them would be confusing, so I rename the static helper too.

The name provideFetchDownloadProvider is unclear for something that returns GlobalManageDownloadedUseCase. I need to confirm that DownloadModule really declares it with this six-argument signature. Any code that calls the old static proxy directly also has to change. A test should check three things: get() still resolves each provider once, in order. A non-null module result comes back unchanged. A null result from the module fails with the provider-method null-check error, not silently.